The spinner listener shared by several screens, including the sale screen's warranty spinner, lives in the androidx.appcompat.widget package under an unclear name. It should sit with the app's own listeners under a descriptive name, so that its purpose is plain and it isn't mistaken for library code.

In VendaActivity the warranty spinner, spGarantia, gets its OnItemSelectedListener from the class p1, built with the activity and kind 6. p1 is an app class. It switches on kind to decide which screen's handler runs and keeps the activity in b. But it sits in androidx.appcompat.widget and has a meaningless name, so anyone reading the code can easily take it for AppCompat internals. I'm moving it into app.listeners, next to CurrencyTextWatcher and CadastroBotaoListener, and renaming it ScreenItemSelectedListener. I'm leaving its behaviour alone and not splitting it into one class per screen. That keeps this a pure rename with no change in behaviour.

In this file only the import and the constructor call change, and kind 6 stays the same. The same update is needed wherever p1 is used: CadastroActivity, GerenciarFuncionariosActivity, PatioActivity and EnviarMensagemClientesActivity. I should also search the project for any remaining androidx.appcompat.widget.p1 import, since one left behind would break the build. The thing to check is that each spinner still sends its events to the same screen handler for the same kind value.